The delay dialog built by Delay.createDelay_Dialog cannot be found through the tests' usual latest-dialog lookup. Tests that drive it indirectly therefore cannot grab and inspect it. The dialog it returns should also be the one the test harness reports as the most recent dialog.

The test for Delay.createDelay_Dialog starts main and builds the dialog from R.layout.activity_delay_change. It then shows the dialog and checks that views such as del_n and del_2 exist. Nothing yet checks that this dialog is what latestDialog() in the test base returns. latestDialog() probably wraps Robolectric's record of the most recently created or shown AlertDialog. If the helper builds the dialog in a way that bypasses that tracking, other tests get a stale or null dialog. I need to look at how latestDialog() is implemented and how Delay builds its dialog before deciding where the fix goes.

The guard I want is an identity check. assertSame(dialog, latestDialog()) placed right after creation, before show(), fixes that the dialog is registered as soon as it is built, not only once it is shown. Plain equality is not enough because it would not prove it is the same instance. The existing layout checks after show() stay as they are. Whatever production or base-class change registers the dialog lives outside this test, and this assertion is what pins it down.